The direct messages inbox on My Profile has no test coverage. If it breaks, nobody will notice until a user finds it. I want a test that opens the inbox from the messages tile. It should check that each sender gets one row, showing the sender's name, their latest message and their unread count. Tapping a row should open the conversation with that attendee.

The My Profile tests already cover login, opening drawer items and going to a details view, for example checking that `DetailsView_Fragment`'s nav carries `AttendeeTestApp.ATTENDEE`. Nothing exercises the direct messages tile, though. The tile is found by the `R.string.direct_messages` label, and its parent view is the clickable tile, so the test clicks the parent. After that the inbox should be the current fragment, and its root view a `ListView`. I assert against that list directly. A broader check would not catch regressions in how rows are grouped or what they contain.

The test app's seed data probably has one sender, "Sam Example", with attendee id 301, a latest message "See you", and one unread message. I still need to confirm that seed. Given that data, the test asserts exactly one child row, so grouping by sender is checked. It also asserts the title, subtitle and unread count text. Then it clicks the row and checks two things: the current fragment is a `DirectMessageConversation_Fragment`, and its nav URI carries 301 under `ARG_ATTENDEE_ID`. The test waits until `isDBPresent` is true and calls `idle()` after each click so the layout settles.